The shared screen-test helper object in app.home is called FTestSupport. That name says nothing about what the object is. It should carry a clear, descriptive name that says it is the app's common test support. Every test that uses it must keep compiling and passing afterwards.

Many screen tests lean on the object FTestSupport in app.home. It is a shared helper that gives a fresh install through its Installed rule, the app server port constant APP_SERVER_PORT, await and awaitStarted, layOut, texts and viewWithText. The "F" prefix is unclear, and nothing in the code explains it, so I want a name that reads as what it is: AppTestSupport. Its own doc comment already describes it as shared steps for the app's screen tests. I am keeping the package and all member names. A plain rename keeps the change mechanical, and the behaviour stays exactly the same.

Since this is a rename, every caller has to change with it. In this test that means the import and the BackendStub port argument in setUp. AboutConnectTest, ProductSearchTest, ProductTabTest and probably other tests need the same edits. The support file itself moves to match the new object name. Nothing else in it changes, so APP_SERVER_PORT stays 18480. No new test is needed. The proof is that the test sources compile with no remaining reference to FTestSupport and that the existing suite still passes.